The Bluetooth server thread's accept loop can hit a NullPointerException when the receiver drops the server socket between the check and the blocking accept. It is currently caught as a NullPointerException. The race should be handled cleanly: the same "accept() failed" path runs, and unrelated NullPointerExceptions are no longer hidden.

In the loop in BtConnectorServer, I log that Bluetooth is waiting and then call accept() on the field mServerSocket. Another party, the receiver, can null that field at any moment. When that happens just before the call, a NullPointerException is thrown. Today the catch block handles both IOException and NullPointerException, with a comment explaining the race. The catch works, but it also hides any real NullPointerException raised anywhere else in the try block.

Instead, I read mServerSocket once into a local variable. If it is null, I throw an IOException saying the server socket was dropped; otherwise I call accept() on the local. This turns the race into the existing IOException path, so "accept() failed" is still logged and closeServerSocket() still runs. The catch can then go back to IOException only. Once the local is non-null, a drop that happens during accept() probably makes the socket close and accept() throw an IOException, which goes down the same path. A test should clear the server socket before accept and check that the error path runs with no NullPointerException escaping.